A few comment lines in the activity lifecycle callback class run past the project's line-length limit. They sit next to the hot-start redirect check in onActivityStarted and next to where the stop time is recorded. The same problem appears in several data binding classes. These comments should be rewrapped to fit, without changing their wording or any behaviour, so that style checks pass and the code is easier to read.

In onActivityStarted there is a comment that explains the redirect check: a redirect needs a recorded stopTimestamp, at least MIN_IN_BACKGROUND_TIME away, and MyApp.hotStartEnabled. That comment runs past the limit. So does the comment beside the stopTimestamp assignment, which says the stop time is only recorded when hotStartEnabled is set. Nothing else in this file is wrong. The code itself is fine, and the fix is only about layout. I move the trailing words onto a second comment line at the same indent and keep every word unchanged, including the worked example of a stop at 10000 and a start at 12500. That example still holds, because 2500 ms is below the 3000 ms the comment states.

The binding classes get the same treatment, with their hasPendingBindings comments and Javadoc wrapped the same way. There is no behaviour to test. A lint or formatting run over these files is what should confirm that no line goes past the limit and nothing else moves.